The home screen and several other screens no longer build. They still pass binding and view-model type arguments to the base fragment and activity classes and read a typed `viewDataBinding`, which the base classes do not match. Every screen should build and bind its layout again.

BaseFragment is already non-generic and keeps `mViewDataBinding` typed as plain `ViewDataBinding?`. HomeFragmentHww, like its sibling screens, still extends `BaseFragment<HomeFragmentHwwBinding, HomeViewModelHww>` and assigns `viewDataBinding` directly to its typed `binding`. The type-argument order is not even consistent across subclasses: gallery and inquiry list the view model first. So the simplest fix is to finish the move away from generics. BaseActivity and AppCompatTransparentBaseActivity drop their parameters, every base gets a read-only `viewDataBinding` getter, and each subclass casts to its own binding. I am not restoring generics on BaseFragment because the mixed parameter orders show they gave little real type checking.

In HomeFragmentHww I cast to the nullable `HomeFragmentHwwBinding?`, so a missing binding stays null and the null-safe calls still apply. A binding of the wrong class throws. The activity's non-null cast throws if the binding is null. Tests should check that each screen inflates and that `binding` is the expected class after onViewCreated.